The banner ad view is written against classes and methods with unclear short names for the ad view, listener, request, size, load error and lifecycle, instead of the public Google Mobile Ads and AndroidX types. Nobody can tell which callback is "clicked" or "loaded" without guessing, and an SDK update could silently break it. The banner should be expressed purely through the documented ads SDK API and the standard `Lifecycle`, keeping the current behaviour: adaptive sizing, placeholder hiding on load, rate-limited reloads, logging, and cleanup on destroy. The app-open ad manager is being moved to the public API too.

Today `BannerAdView` holds its banner in a field typed `g_2`, keeps a lifecycle reference typed `j_2`, builds requests with `l8.e_2(l8.e_2.a_2())`, loads with `b(...)`, and tears down with `a()` and `lifecycle?.c(this)`. Its listener extends `c_2` and overrides single-letter methods `b`, `c`, `d`, `e`, `f` and `g`. The failure callback reads fields `a` and `b` off an `l8.j_2`. `getAdSize` returns an `l8.f_2`, using `l8.f_2.j` when the screen height comes back as -1. None of these names says what it is.

The fix is to write the file against the public types: `AdView`, `AdListener`, `AdRequest`, `AdSize`, `LoadAdError`, and the AndroidX `Lifecycle`. The mapping of the listener methods follows from what each body already does. The one logging "ad Clicked" becomes `onAdClicked`, "onAdClosed" becomes `onAdClosed`, the error handler becomes `onAdFailedToLoad`, "impression" becomes `onAdImpression`, the one that hides the placeholder and adds the view becomes `onAdLoaded`, and "onAdOpened" becomes `onAdOpened`. The error message should use `code` and `message` in place of the unnamed fields. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. Cleanup becomes `destroy()` and `removeObserver(this)`. I could have left the calls alone and only added comments naming each method, but that keeps the code tied to names that may not line up after an SDK update.

In `getAdSize`, the -1 screen-height branch should return `AdSize.INVALID`, and the computed branch builds `AdSize(adWidth, height)`. The clamping stays as it is: height capped at 90 or 15% of screen height, whichever is smaller, and floored at 50. The line `adSize.d = true` still refers to a field whose meaning is unclear. I am leaving it untouched here, but it needs a look to confirm it compiles against the public `AdSize` and to decide what it should become.

The ordering in `loadAd` matters and must be preserved. `adView` is assigned before the request goes out, so `onAdLoaded` adds that instance to `bannerContainer` after removing older children, which stops reloads from stacking banners. The failure path still sets `adView` to null, which means the next `loadAd` builds a fresh view without consulting `rateLimit`. That behaviour carries over as is.

The app-open ad manager gets the same treatment. It moves to `AppOpenAd`, its load callback, `setFullScreenContentCallback` and `show`, and its hand-rolled executor branch is replaced by `AppOpenAd.load`. Whatever `AppOpenAdCallback` extends probably also needs checking against the public full-screen callback type. Any other place still importing the unnamed ads types should be searched for and updated in the same pass. Otherwise both forms end up on the classpath.

A test should pin down four things. A successful load hides `binding.placeHolder` and leaves exactly one child in the container. A load failure clears `adView`, so the next call creates a new `AdView`. `onDestroy` destroys the view and unregisters the observer from `lifecycle`. And `getAdSize` yields `AdSize.INVALID` when the screen height is unavailable, and otherwise a height between 50 and 90 inclusive.